The parameter store misbehaves in three cases, and the tuner depends on each one. A listener registered for a parameter that has not been set yet should hear the first value set for it. Reading a double with a default should return the stored value and use the default only for a new parameter. A string parameter read as a number should give 0.

These are behaviours the tuner relies on. The reference-frequency flow reads and writes `ref_freq` as a double. The pitch pipe now reads its frequency bounds through `getDoubleValue` on the params object instead of reading a raw value. Temperament changes made while the tuner runs must reach their receivers. If a receiver registered before its key exists gets no notification, or if `getDouble(name, index, default)` hands back the default over a stored 442.5, those flows silently go wrong. I still need to look at how `register` creates or looks up the entry, and how the typed getters convert a string-valued entry.

The receiver test should pin down its contract with synchronous notification switched on, so counting is deterministic. A receiver registered on a fresh `KeySpec` hears exactly one call after `setInt`. After `setDouble(reference, 442.5)`, both the defaulted getter and `getDoubleValue` return 442.5, while an unknown name returns its default of 3.5. A `KeySpec` holding "Guitar" reads as 0 from both `getIntValue` and `getDoubleValue`.